The configuration accessors that supply the legal and privacy URLs and titles (terms of service, privacy policy, CCPA, do-not-sell) carry opaque one- or two-letter names. Callers can't tell which value they fetch without checking the KDoc. Give them descriptive names so the code reads clearly and is harder to misuse.

Today WebViewNavigator opens its pages through configurationRepository.d(), G(), y(), r(), S() and f0(). Only the KDoc on ConfigurationRepository, or the key passed to text(), shows that d is the terms-of-service URL or f0 the do-not-sell title. Mixing up the CCPA URL and the CCPA title here would compile and fail silently. I'll rename each accessor after the key it reads: getTermsOfServiceUrl, getPrivacyPolicyUrl, getCcpaUrl, getCcpaTitle, getDoNotSellUrl and getDoNotSellTitle. Behaviour doesn't change. The ifEmpty fallbacks to the bundled terms_of_service_url and privacy_policy_url strings stay as they are.

Every caller has to move with the rename. That includes SettingsPresenter's row titles and its hasCCPA, hasCustomPrivacyPolicyUrl, hasCustomTermsOfServiceUrl and hasDoNotSellMyData checks. Other call sites probably exist too, so I'll check each one the compiler flags. A test should confirm that each navigate method still opens the URL and title mapped to the matching configuration key, and still falls back when the value is empty.